The withdraw screen loads the user's balance info, including the bound bank and card number, but never shows which card the money will go to. It should display the bound card as bank name plus card number. When no card is bound, the existing "please select" prompt should stay.

When balance info arrives, the activity fills in the tip and stores balanceInfo.bank and cardNum in selBankName and selCardNum. tvBankCardInfo is never updated, so the layout's placeholder stays even when a card is bound. The fix is to format those two values into tvBankCardInfo right where they are stored. I'll use a string resource, withdraw_bank_card_format, so the layout stays localizable. I only overwrite the view when selCardNum is non-empty, so an unbound account keeps the layout's prompt. A missing bank name becomes an empty string instead of showing "null". The resource needs adding, and the bank name comes before the card number in the format.

While here, withDrawAll force-unwraps balanceInfo. A tap before the info loads would crash, so it should just return instead.

Tests should pin both cases. With no card bound, the field reads "请选择". With a bound card, it reads "中国工商银行(6222020200010001)", which also pins the format's parentheses.